The header toggles on the two income parent fragments (the CHB one and the plain one) are named like boolean queries (`isHeadShow`), but they set the header's visibility and return nothing. Callers read as if they are asking a question. Rename the toggle so the name says it is an action, with behaviour unchanged.

Both `NewCHBIncomeFragment` and `MyIncomeFragment` expose a void method that takes a boolean. It sets `layoutIncomeDetail` to visible when true, and otherwise takes the other branch, which the CHB fragment's comment describes as GONE. The "is" prefix suggests a getter, so `((NewCHBIncomeFragment) getParentFragment()).isHeadShow(true)` misleads anyone reading the list fragment. The fix is a plain rename to `showHead`, which keeps the boolean parameter and the body as they are. I am not splitting it into separate show and hide methods, because every caller already passes a flag or a literal.

The rename has to land in both parents and in both list fragments at the same time, or the build breaks. The list fragments call it in two places each: with true when rows arrive, and with false in `getErrorView` when `mIsSelectorTime` is not set. Those conditions stay as they are. Any other callers of `isHeadShow` still need a search. There is nothing new for a test to check beyond making sure the header visibility is the same as before for data and error states.